On a movie's photos sheet, the section tabs don't reliably fit the screen width, so the last tab's title can wrap onto a second line. The tabs should share the width so that every title, including the last, stays on one line. That keeps the sheet readable.

Today SubjectPhotosActivityTest opens a movie's photos by route. It waits until the recycler holds three children, the header and the film's two photos, and checks that the third child has a height. Nothing checks the section tabs above the grid. The tab titles are probably laid out without sharing the screen width evenly, so the last one can wrap. I still need to look at the tab layout to confirm how the widths are assigned. The fix belongs in the layout, probably by giving each tab an equal share of the width. I don't want to shrink the text or ellipsize it, because that would only hide the problem.

For the test, I'll extend the existing photos test instead of adding a new one, since the activity is already up and populated at that point. I'll run a full layout pass with BaseScreens.layOut on the activity, look up the last tab's title by R.id.title5 from the subject module's R, cast it to TextView, and assert that getLineCount equals 1. I'll also update the class comment to mention the section tabs. That pins the case that actually breaks, the last title. The video screen's test is changing separately to check that the action string shows under the player.